The question-type intro adapters keep the looked-up type description in a field misspelled "davaValue", right next to its partner "dataName". The typo makes the code harder to read and search. Rename it to match the getter it holds (getDataValue) and its sibling name. Make the same cleanup wherever the misspelling recurs, with no change to what users see.

In this adapter, convert parses the saved type table from SharedPreferencesHelper.getTypeEntity(). When getData() is non-null, it clears the two fields and loops over the entries. For every entry whose getIntValue() equals item.getType(), it copies getDataName() and getDataValue() into the fields, so the last match wins. It then writes the name into tvType and the value into tvContent. The value field is spelled "davaValue", an obvious slip next to "dataName" and the getter it mirrors. Renaming it to dataValue is purely mechanical. The declaration, the reset to "", the assignment in the loop and the setText call all change together. No logic moves, including the existing edge cases: no match leaves both texts empty, and a null getData() leaves the row's previous texts in place.

The same misspelling appears in MockIntroduceAdapter and YatiIntroduceAdapter, and one comment there also names it, so I fix those in the same pass. Other similarly misleading names are worth renaming alongside, such as strIncorrectSelection, which holds the answer analysis. Since the fields are package-visible, anything else referencing davaValue probably needs a search before this compiles. No test is strictly needed beyond the build. A render check that tvContent still shows the matched entry's data value would cover it.